The download adapters each post the "DOWMLOAD_SUC" completion event through a different event-bus entry point. This one uses MessageBus.EventBusHolder, while others use bus.MessageBus, EventHub, LiveDataBus, or a holder nested inside LiveEventBus. Because there are several bus classes, the screens that observe the "DOWMLOAD" channel may not receive completions that are posted through another class. Every place that posts or observes "DOWMLOAD" should go through one shared bus, so that a finished download reliably reaches its observers whichever screen started it.

In this adapter there are three branches where the download list is already empty. Each one posts "DOWMLOAD_SUC" through android.support.v4.media.a_2.h, with MessageBus.EventBusHolder.INSTANCE.get("DOWMLOAD") as the channel. I don't know what a_2.h does internally; it probably wraps the event and posts it. The problem is that the channel object comes from event.MessageBus. Meanwhile the observer side, for example the local picture activity, gets "DOWMLOAD" from LiveEventBus. If those are different registries, they hold different channel maps, and the completion never arrives. The same mismatch appears across the MX, DS, TW2 and digital-camera adapters and in the Kotlin runnables.

I'm standardising on app.event.LiveEventBus and calling its static get(channel) directly instead of going through any holder singleton. One static accessor is easier to grep for and harder to get wrong than a set of look-alike holders. I considered keeping this adapter on event.MessageBus and moving everything else to it, but the observers already use LiveEventBus, so moving the posters to it is the smaller change. The import of event.MessageBus goes away. The channel name keeps its existing "DOWMLOAD" spelling, because every observer matches on that exact string.

Every other poster and observer of "DOWMLOAD" and "galvolix_piclist" has to switch at the same point, and I still need to search for any leftover uses of the old buses. A test should finish a download from this adapter while a lifecycle-bound observer is subscribed to LiveEventBus.get("DOWMLOAD"), and it should check that "DOWMLOAD_SUC" is delivered exactly once.